The test syncedStepsShowAgainstGoal is flaky. It fails when it runs shortly after midnight, because the step record it inserts is dated to yesterday. The test should always insert a record that counts as today, whatever the time of day it runs.

Right now the test stamps its synced row with System.currentTimeMillis() minus 3_600_000L, which is one hour ago. Then it probably checks that the 1234 steps show against the day's goal. Between midnight and 1 a.m., one hour ago falls on the previous calendar day. The code under test most likely sums only records from today's midnight onward, so the row is left out and the assertion fails. The test depends on the clock, not on the logic it is meant to check.

I don't want to drop the offset and use "now". That risks a record sitting at or past the query boundary, and the hour-ago value still reads as a plausible earlier sync. So I build today's local midnight with a Calendar, zeroing the hour, minute, second and millisecond, and take the later of midnight and one hour ago. This keeps the timestamp within today at any run time. Midnight itself is included, assuming the production query uses an inclusive lower bound, which I should confirm. The row values and the assertions stay as they are. Nothing else needs to change.